The ticket parameter-binding code in the DMAPL tree parser still uses raw casts to Parameter and wraps indices with the deprecated new Integer(...). This produces compiler warnings and clutters the code. It should use the generic parameter types and autoboxing, keeping the stored index values exactly as they are today.

Today, for each ticket argument, the loop walks methodTarget.getParameters(). It casts each entry to Parameter and compares its name against args.get(i). On a match it stores the index j on the ticket's parameter as new Integer(j). For the receiver case it stores new Integer(-1). The casts only make sense if getParameters() returns a raw list. I'm relying on it now being typed as a list of Parameter, since the sibling Ticket.initTicket already iterates getParameters() as Parameter. That typing still needs a check on both methodTarget's and ticket's types. If either is raw, dropping the cast won't compile.

Passing j and -1 directly lets autoboxing produce Integer values, so nothing changes for setValue, which takes Object. The consumer in initTicket unboxes with (Integer) and compares against -1, so the sentinel and the index lookup still line up. A test should bind a ticket whose arguments include both a named parameter and the receiver. It should check that the stored values are the matching index and -1, and that initTicket resolves them to the right argument and receiver.